Several activities hold single-use values in throwaway locals just to pass them on. In LoginActivity this happens with the event handler in initData and with the checkAccount result in two places. The same pattern appears in the address and unregister screens. I want these inlined so the code reads more directly, with login, captcha and account-cancel behaviour left exactly as it is.

In LoginActivity.initData a LoginVM.EventHandler is created through mViewModel.new EventHandler(), stored in a local, and then passed to mDataBinding.setHandler. The account field's focus listener and EventHandler.getImageCode each store the boolean from mViewModel.checkAccount(mData.getAccount()) in a local named checkAccount. That local only feeds the if that returns early. None of these locals is read again, so they add lines without adding meaning. In the same pass I am making matching cleanups in ModifyAddressActivity, where a handler is held in a local before setHandler, and in UnRegisterActivity, where a new UserVM is held in a local before cancel_account is called on it.

Inlining keeps the evaluation order and the number of calls the same. The focus condition is still checked before checkAccount runs. checkAccount is still called exactly once per path, and a true result still returns before the captcha URL is built, so mImageUrl keeps its previous value as the comment says. I am not touching the existing comments, and I am not merging the two checkAccount sites into a helper, because that would go beyond a behaviour-neutral tidy-up. No test should need to change. The existing login and captcha flows are what would confirm nothing shifted.